In the plugin's unit tests, the doc comment on the `resolvable` helper is wrong. It describes a BROWSABLE view intent for a URI, but the helper makes any given intent resolve to an activity.

The Huawei app-detail case of `requestReview` also sits in its own test, apart from the generic market fallback. I want both manufacturer outcomes checked together in one place so the `requestReview` routing reads as one behaviour.

`resolvable(Intent)` builds a `ResolveInfo` with an `ActivityInfo` for whatever intent it is given, so its comment should say only that the intent resolves to an activity. The existing test sets the manufacturer to "nokia", sends `requestReview` and expects `opened()` to report `context market://details?id=` plus the package name. A separate test, `requestReviewOpensHuaweisAppDetailWhenItResolves`, switches to "HUAWEI", makes the AppDetail intent for `com.huawei.appmarket` resolvable and checks the started intent's action and `APP_PACKAGENAME` extra.

I'll move the Huawei steps into the nokia test, directly after its assertion, and delete the separate method. The Huawei intent can be passed inline to `resolvable`. The two Huawei checks can become one assertion on the action and extra joined with a space, so a failure shows both values at once.

The catch is ordering. The Huawei check reads `getNextStartedActivity`, so the nokia activity must already be gone from the queue. `opened()` probably consumes it, but I'll confirm that before relying on it. I'll also check that changing `ShadowBuild` mid-test takes effect on the next `send`. The test should still pin the market fallback for non-Huawei devices and, for Huawei, both the AppDetail action and the package extra.